When opening Fase 1 or Fase 2 from the selector fails, the exception is only printed to the console. The user sees nothing happen and gets no explanation. The failure should be logged and reported to the user in an on-screen notice saying which phase could not be opened.

In ControladorSelector, both handlers build a scene and call stage.setScene inside a try block that catches Exception. The catch blocks only call e1.printStackTrace(). A failure while loading or switching to a phase screen therefore leaves the user on the selector with no feedback, and it bypasses the logger used elsewhere. The fix for each catch is to log through logger.error, with a message naming the phase plus the exception message and the exception itself so the stack trace is kept. Then I show a single alert. GestorErrores already collects errors and shows them together. A small static mostrarError helper that builds one instance, adds one message and shows it keeps each call site to one line, instead of repeating the instance handling in every handler.

The same pattern should apply in Controlador's back-to-start handler and its menu composition. The helper has to be called on the JavaFX thread, which these button handlers already run on. A UI test probably needs to check that a failure produces a visible DialogPane with the expected text, using headless Monocle.